Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id. SessionTest also keeps its own version of the helper that opens a session tab. These duplicates can drift apart. The tests should share one copy of each helper, and their behaviour should stay unchanged.

SessionTest has a private generic tab helper. It takes the TabHost from an Activity_Session, gets the spec for the given tag, and opens its content intent through TestApp.open. It also has a private text helper that casts findViewById to TextView and returns the string. VisitasTest, MensajesTest and ResumenTest each carry an identical copy of text. MiCuentaTest already has a package-visible tab and presumably a text. I want one home for both, and MiCuentaTest is the obvious choice because it already exposes tab to the package. A new utility class would mean adding a file for two small methods.

The problem is the return type. MiCuentaTest.tab returns a plain Activity, while SessionTest's version is generic in T and its callers probably assign the result to specific activity types without a cast. So I will make MiCuentaTest.tab generic too; existing callers that take Activity still compile. Each test then statically imports text, and SessionTest also imports tab. The now-unused TabHost and TextView imports go away where nothing else needs them, but MensajesTest still uses TextView in unread. The existing tests passing unchanged is the check.